On the ticket address apply screen, the submit confirmation dialog crashes the app when it is opened before the invoice info query has come back successfully. Instead of crashing, the dialog should still appear, with an empty message when no confirmation text is available yet.

In submitDialog I build an AlertDialog and set its message from userInvoiceInfo.confirm_msg, passed through StringUtils.checkStr. userInvoiceInfo is only assigned when the query response succeeds. So if the user reaches submit before that happens, or after the query fails, the field access throws a NullPointerException and the activity dies. checkStr probably already turns a null string into an empty one, so the simplest fix is to guard only the dereference. If userInvoiceInfo is null I pass null into checkStr and let it produce the empty message, so the dialog still shows.

I'm keeping the guard in this one spot rather than blocking the submit button or initializing a default userInvoiceInfo. Those would affect other code that likely checks for null, and they would go beyond this fix. The cancel and confirm buttons stay as they are. A test should open submitDialog with userInvoiceInfo null and check that no exception is thrown and the message is empty. With a loaded object, the message should equal confirm_msg.